The test backend's user helpers now give back a whole account, with its objectId and username, rather than just a username. The login test's helper still takes a username string, so it no longer fits how accounts are made. It should accept the created account and log in with that account's username.

Right now logInAs in LoginActivityTest takes a username string and types it into etUsername, then the password into etPassword. Backend's createUser is changing to return a JSONObject that holds the objectId, with the username put in as well. It also registers an installation, so that pushes can be checked per user. logIn is changing to take that same object. So the login test's callers will hold a JSONObject, not a String. I'll change logInAs to take the JSONObject and read user.getString("username") when filling the field. That keeps it consistent with Backend.logIn. I'd rather not make callers pull the username out at each call site.

That means adding the org.json.JSONObject import, and getString can throw. The method already declares throws Exception, so nothing more is needed there. The password argument stays a string. Every call to logInAs further down the test probably needs to pass the created account now instead of a username. Those calls still need a look, and so do any places that compare against the username. The tests should keep pinning down the same behaviour as before: a successful login finishes the activity, and a failed one shows an alert.